The tabbed filter screen refers to its pager adapter, its ConstraintSet calls and its tab-switch transition through short, unclear names such as `v`, `g`, `m`, `b` and `h.w.b`. These do not match the AndroidX library API, so the screen is hard to read and probably does not build cleanly against the published libraries. The other pager screens have the same problem. I want them all to use the real AndroidX class and method names, and the behaviour should stay exactly as it is now. That covers the tab pages, the progress indicator's width and position, and the animated tab switch.

The activity holds a pager adapter typed as `v` and builds it as an anonymous subclass, `new v(getSupportFragmentManager(), 1)`. That adapter overrides `getCount` to return the size of `tabsFragments`. When a tab is selected, the activity clones the header's constraints through `ConstraintLayoutUtils.safeClone`. It then calls `g` with the progress view's id and `weightStep`. Next it calls `m` with a fraction, which is `(selectedTabPosition + 1) / count` for positions above zero and `0.0f / count` otherwise. Finally it calls `b(headerLayout)`. The tab views are recoloured, and a `new h.w.b()` with a 200 ms duration is handed to the project's own `TransitionManager.beginDelayedTransition`.

From the argument shapes and from how the code uses them, these names map to AndroidX members. `v` is `FragmentStatePagerAdapter`, which takes a fragment manager and a behaviour int. On `ConstraintSet`, `g` is `constrainPercentWidth`, `m` is `setHorizontalBias` and `b` is `applyTo`. `h.w.b` is `androidx.transition.AutoTransition`, and it is assigned to a `Transition`. I rename in place and leave every argument as it is, including the literal `1` behaviour flag, `weightStep`, the bias fractions and the 200 ms duration. That keeps behaviour identical. For the transition I use the fully qualified `androidx.transition.AutoTransition` at the point of construction, so I don't need to touch the import block beyond the adapter import. A wrapper or local alias would just keep the confusing names alive, so I'm not adding one.

The same `h.m.b.v` adapter appears in the payment-methods tabs helper, the tutorial activity and the old promotions purchase activity. That last one also uses unclear retrofit/okhttp names such as `d`, `d0` and `k0`. The details-list fragment has unclear names for its divider and transition classes. All of these need the same treatment. I'll also search the rest of the project for leftover `h.` imports and for single-letter `ConstraintSet` calls. The `Transition` import in this activity still needs a look, to confirm it resolves to the AndroidX type that `AutoTransition` extends.

A test should check that the adapter still reports `tabsFragments.size()` pages and 0 when the list is null. It should also pin the progress view for each selection. With two tabs, position 1 gives a horizontal bias of 1.0, position 0 gives 0.0, and the percent width equals `weightStep`. The selected tab should turn white, the others agua marina, and the switch should animate with a 200 ms transition.